The settings accessor class is called Preference2, a vague numbered name that says nothing about its role. It should carry a clear name across the app and its tests, so readers stop wondering whether a "Preference1" exists somewhere. Stored setting keys and behaviour must stay the same.

GroupsActivity's checkLatestVersion reads last_eol from Preference2 to limit version checks to at most once an hour. It then stores the current time before starting LoadVersionTask, so a failed or slow fetch still waits an hour. Other classes and tests use the same class for version, locale, rate and like counters, slide, keep, theme and charge_only. The trailing "2" says nothing. This is a pure rename to AppPreference in the same ui package, as the imports show. I avoid the plain name Preference because it would clash with Android's Preference class in settings code.

Every call site has to follow, including Main's upgrade reset block, AbstractFlipActivity, Application.setTheme, AppUtils.isUpdateAvailable, and the test classes. I'll grep for any leftover references. The entries' names presumably remain their stored keys, so existing user settings should still load. I'll check that the entry names themselves don't change. No new tests are needed. The existing SettingsTest, BrowseTest and ProgrammeUpdateTest should pass unchanged apart from the new name, and they cover keep, batt_level_charge, locale and the rate and like counters.